Request builders that serialize a body to JSON currently take the JSON media type from ApiClient, and different files get ApiClient from different packages, with some spelling the constant differently. We want every builder to use one shared JSON media type from a single JSON-conversion home. The goal is consistent Content-Type handling, and request code that no longer depends on the API client for a serialization detail.

In fetchUserSignUpStatus, the POST, PUT and DELETE branches serialize request.body with api.gson.toJson and call toRequestBody with ApiClient.JSON_MEDIA_TYPE, imported from network.ApiClient. The exception is POST with a multipart input type, which posts request.body cast to MultipartBody. Sibling request files reach the same constant through network.ApiClient, app.json.ApiClient or api.ApiClient, and the pet request uses ApiClient.JSON. Having the media type on the client couples request building to the client and has let the references drift apart. I move the constant onto JsonRequestConverter in app.json and point every builder there. I don't bridge by adding an alias on ApiClient, because that would keep the split alive.

In this file the edit is small. I swap the import and change the three JSON branches. The HttpMethod import from network and the multipart branch stay the same. Other files also rename the client's OkHttp handle to httpClient, so this repository's call site probably still needs a check. A test should assert that a serialized POST, PUT or DELETE body carries the same JSON Content-Type as before, and that a MultipartBody is still posted as-is.